The Robolectric tests for registration, login, user settings and the home-screen account flows carry leftover tags like "J15", "J16" and "J17" in their class and method doc comments. These tags mean nothing to a reader of the code. The tests also open the "userInfo" preferences with a bare mode of 0. Clean both up so the tests read clearly. Their behaviour must not change.

RegisterActivityTest starts with a class comment "J15: each bad field is answered and cleared…". Its remember-me check opens reg.getSharedPreferences("userInfo", 0). The companion tests have the same two habits. LoginActivityTest is tagged J16 and UserSettingActivityTest J20. HomeAccountsTest names J17, J18 and J21 in its class comment and in per-method comments that contain nothing but the tag. The tags point at nothing in the code, so I drop them. Where a comment still has a description, I keep the text and capitalise its first word. Where a comment is only a tag, I delete the whole comment.

For the preferences mode I use Context.MODE_PRIVATE. It has the same value as the literal 0, so the tests stay the same and only say what they mean. Each file that makes this switch needs an import of android.content.Context. The assertions stay as they are: ISCHECK, AUTO_ISCHECK and the "bob/secret1" USERNAME/PASSWORD pair are still checked. The real proof will be that all four suites still pass with the same results. Other test files may hold more tags or bare 0 modes, so I still need to search the project for them.